Media picked up by the folder file scanner gets the wrong metadata. Videos are measured as if they were images, audio files as if they were videos, and images as if they were audio. The result is wrong or missing width, height and duration in the picker: videos show no length, and image sizes can be off. Each scanned file should be measured by its real kind, and videos and audio should carry their real duration. The scanner also needs to keep compiling now that the selection config's choose-mode setting has a new name elsewhere in the project.

When the scanner builds a media entry for a file that passed the type filter, it picks a metadata reader from the mime type. The filter step shows which check means which kind. Image mode tests `UrlClassifier.startsWithHostPrefix`, video mode tests `startsWithSecure`, and audio mode tests `startsWithHost`. The names are unclear, but that mapping is what the scanner relies on. The metadata branch gets it wrong. A `startsWithSecure` match (video) goes to `MediaUtils.getImageInfo`. A `startsWithHost` match (audio) goes to `getVideoInfo`. The fallback, which in practice means images, goes to `getAudioInfo`. That is the cause of the bad sizes and durations.

I'll keep the branch structure and only put the right reader in each arm. `startsWithSecure` will call `getVideoInfo`, `startsWithHost` will call `getAudioInfo`, and both will read width, height and duration. The fallback will call `getImageInfo` and read only width and height, leaving `duration` alone as the old fallback did. I'm not switching the fallback to an explicit `startsWithHostPrefix` test. Anything that reaches this point has already passed the filter, and a catch-all keeps `width`, `height` and `mediaInfo` assigned on every path. Any mime type that matches neither of the first two checks is now treated as an image, where before it was read as audio.

The selection config field is now `chooseMode` rather than `chooseModel`. That probably comes from a rename in the config class, so the three mode comparisons and the value passed to `media.setChooseModel` need the new name. The setter itself keeps its name. I still need to check for other readers of the old field across the project.

A test should scan a folder holding one video, one audio file and one image, then check that each entry's width, height and duration match what the matching reader returns. In particular, the video and audio entries must have a non-default duration, and the image's size must come from the image reader.